The data models and presenters schedule their network calls through the project's own scheduler wrappers, IoSchedulers and MainSchedulers, instead of the standard RxJava and RxAndroid schedulers. The loan, location and related code should use the library schedulers directly for background work and main-thread delivery. This removes a needless indirection and keeps threading consistent across the codebase.

Right now LoanModel's four calls, fetchMoneyRate, submitLoan, fetchLoanList and fetchLoanListDetail, each subscribe on IoSchedulers.io(). The presenters then observe on MainSchedulers.main(). Those helpers live in the iothread and mainthread packages. They probably just return the usual IO and Android main schedulers, but I still need to open them to confirm they add nothing such as test hooks or custom pools. If they don't, Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() are direct replacements. I can swap both the import and the call site in each method without touching the return types or the api calls.

The swap has to happen everywhere at once. LocationModel, LocationPresenter and LoanPresenter change together, and there are probably other models and presenters that still need a search for IoSchedulers and MainSchedulers. If any usage is left behind, its imports will break once the wrapper packages go away. There is no behavioural edge case here, because subscribeOn still runs each call on the IO pool and the presenters still observe on the main thread. A test should pin that down: each model method should subscribe on the IO scheduler, for example by overriding it through RxJavaPlugins and asserting the override is used.